Facebook sign-in has no automated coverage. The account tests exercise other flows, but nothing checks what happens after Facebook reports a successful login: that the app asks Facebook for the user's details, creates or logs in the matching account on our server, stores the e-mail and full name locally, and closes the login popup. Because no Facebook server is reachable from the tests, a regression anywhere in that chain would go unnoticed. I want a test that drives this path end to end through the app's own code and fails if any step breaks.

The account tests already cover flows like restoring the stored user with its profile-picture URLs, using helpers such as openLogin and waitUntil and the shared context. The Facebook branch is the gap. PopupLogin registers a FacebookCallback with the callback manager obtained from CallbackMangerCreator. On success it probably issues a Graph "me" request and hands the result to Connection.loginAsFacebook. None of that runs in tests, because the SDK's side needs a real Facebook round trip.

My plan is to play Facebook's part with the SDK's own classes and leave the app code untouched. No other code file changes, so I am not adding test hooks to PopupLogin. Mocking the SDK wholesale is another option, but it would skip the real Graph request the app builds, which is the part I most want exercised.

Concretely, I point FacebookSdk.setExecutor at a list so background Graph work is captured rather than sent. I set a current AccessToken and Profile ("Ada Love", id "fb42", "email" permission). I pull the LoginResult callback out of the singleton callback manager's private callbacks map, keyed by the Login request code offset, and call onSuccess with a LoginResult. The registered object wraps the app's callback in a synthetic field named val$callback, so reflection through ReflectionHelpers is the only way in. That also makes the test sensitive to the SDK version, and I accept that.

After onSuccess, I wait until the executor has captured something. The captured runnable is a future whose callable belongs to the async task. From that task I read the GraphRequestBatch and take its first request, which is the app's own "me" request. I then complete it by building a GraphResponse through its non-public constructor: the request, a null HttpURLConnection, the raw reply string, and the parsed JSONObject carrying id, first_name, last_name and email. This runs the app's real response handling.

From there the app calls Connection.loginAsFacebook, which probably reaches the same test backend the other account tests use, so I wait until User.getInstance(context).isLoggedIn(context). The test then checks three things. The e-mail is "ada.fb@example.com", coming from the Graph reply and not the profile. The full name is "Ada Love". And findInWindows no longer finds R.id.facebook_login_button, meaning the popup closed. One edge to watch: the executor replacement is global to the SDK, so I should check whether later tests are affected. The test also depends on graph.get(0) being the "me" request, which holds only if nothing else is queued first.

The file needs new imports: the Facebook SDK classes, CallbackMangerCreator, JSONObject, ReflectionHelpers, HttpURLConnection and the collection types. I also still need to confirm that assertNull is statically imported alongside assertEquals. The method carries @SuppressWarnings("unchecked") for the generic reflection reads.